The splash screen's countdown goes wrong when the user leaves it and comes back. Pressing home and then returning while the ad countdown runs restarts the startup chain and posts a second countdown, so the timer runs too fast. Pressing back during the countdown is also a problem: the pending ticks and the delayed jump still fire after the screen is gone and open the next screen anyway. A round trip through the background should leave exactly one countdown running, and leaving the splash should mean nothing opens later.

Right now SplashActivity's onStart calls initData every time it runs, and an existing comment says as much: coming back to the screen repeats the whole startup chain. Each pass posts another countdown on mHandler, so after a home-and-back there are two tick streams decrementing LIVETME and the label skips numbers. Nothing removes the pending messages when the activity is destroyed, so the delayed jump still runs after the user backs out. LIVETME probably survives across instances too, since it is reset nowhere visible here.

I could move initData into onCreate. But that changes when the chain runs relative to the user-info report and whatever else depends on onStart ordering. A smaller fix is to keep it in onStart and guard it with a per-instance flag that the first onStart sets, so restart/start cycles skip it. The ApiClientHelper report still runs on every onStart. For the back case I add onDestroy. It calls mHandler.removeCallbacksAndMessages(null) to drop every pending tick and jump, and it resets LIVETME to 5 so the next splash starts from the full count. Clearing everything on the handler is fine, because nothing should outlive the screen.

The startup test should show both behaviours. In the first check, after the ad shows "5", it should drive pause/stop/restart/start/resume and then advance about two seconds. The label must read "3". With a doubled countdown it would be further along. In the second check, it builds a fresh splash, waits for the ad, then pauses, stops and destroys it. After running past the full countdown, no next activity may have been started. This needs an ActivityController so the test can step through the lifecycle.